On the intro screen, tapping the Next button on the last slide does nothing, so users, including people migrated from the old app, get stuck there. Tapping Next on the final slide should finish the intro and take the user to the dashboard, like it does for new users.

Right now the buttonNext handler in IntroActivity only sets viewPagerIntro.currentItem to currentItem + 1. As the existing comment says, ViewPager clamps the index, so on the last page the tap is silently swallowed and nothing else happens. No branch notices that the user is already at the end, which is why the intro has no exit through that button.

Rather than inline a last-page check in the activity, I want a helper in app.intro.slides called advanceOrFinish(). It moves to the next page when there is one and otherwise finishes the intro and moves on to the dashboard. That keeps the click handler to a single call and puts the paging rule next to the rest of the slide code. Whether any finish logic already exists elsewhere still needs a look, so the helper can reuse it. The test should cover the whole migrated-user path. Seed the old preference file with a token, start the host, confirm it lands on IntroActivity, press Next four times, and then check that the next activity is DashboardActivity.